Several browser tests each carry their own copy of the same steps. They find a file's row in the browser list once it shows, tap the row's options icon and pick a popup item. The download-based tests also grant the media permission, use up the system's first download id and end the download by hand. These copies have drifted apart: some assert that the row exists and some don't, and some check that the list is visible and some don't. The wanted outcome is one shared, documented way to do this in the shared test helpers, so every browser test behaves the same and new tests stay short.

Today BrowserActionsTest and BrowserResultsTest each have a private `choose` that awaits a row, clicks its last child, idles the main looper and runs `performIdentifierAction` on `ShadowPopupMenu.getLatestPopupMenu()`. Only the BrowserActionsTest copy asserts the row is non-null. BrowserResultsTest also has its own `row` helper that returns null while `R.id.fileList` is hidden. OpenWithTest's `chooserAfter` inlines all of this and adds the download steps. It grants `READ_MEDIA_IMAGES`, enqueues a dummy request so the app's download gets id 1, waits for two requests, sets the status and sends `ACTION_DOWNLOAD_COMPLETE` with id 1. BrowserResultsTest has a song.mp3 download helper that says the same thing about id 0, so it probably repeats these steps.

I'll move the pieces into `Jobs`, which already holds the shared `row(View, String)` and `await`. `row(BriefcaseExplorerScreen, String)` keeps the visibility check, because the list is hidden for 400 ms after each layout change and a row found then would be stale. `pick` awaits that row and asserts it by name. That way a missing row fails with a clear message instead of a NullPointerException. I'll split downloads in two. `download` returns the request, and `finishDownload` sets the status and sends the broadcast. OpenWithTest has to set the mime type between those steps, so one combined helper wouldn't fit. The tests could instead share a base class, but the existing code already collects this kind of helper as statics in `Jobs`, so I'll follow that.

There are a few details to get right. The wait on the request count must return a non-null value to end, so I'll await the boolean `getRequestCount() == 2` and assert it. I should check whether `await` treats `false` as done or keeps polling. The broadcast goes through the application rather than the activity, which should reach the same receiver. Id 1 stays hard-coded because the dummy enqueue always takes id 0 first, and the javadoc should say so. The permission is granted before the pick, since the download asks for it.

The callers change along with this. BrowserActionsTest and BrowserResultsTest call `Jobs.pick`, and BrowserResultsTest imports `Jobs.row` statically. OpenWithTest is reduced to `download`, its title assertion, the mime type and `finishDownload`. The song.mp3 helper in BrowserResultsTest needs the same treatment. Unused imports go. The existing tests are what pin this down: rename and delete from the popup, the refused folder delete, and Open/Share ending in a chooser should all still pass.